The photo fade-on-scroll in the tablet student view picks the scroll view it tracks in two places: once when the listener is registered and again on every scroll event. If the two choices ever drift apart, the photo reacts to a view that isn't the one being watched. The listener should register on, and read from, a single scroll view chosen one time.

Right now, when dpWidth is under 900, the code registers a new PhotoScrollListener on the view tree observer of either scrollView or fallbackScroll, using the rule dpWidth > 800. Inside onScrollChanged, the same ternary runs again to find which view to read getScrollY from. Nothing forces these two expressions to agree. If one is edited, or scrollView or fallbackScroll is reassigned after registration, the listener can be attached to one view and read another. The ternary also runs on every scroll event for no reason.

I'll give the listener a source field, initialised from that ternary when it is constructed, right next to maxOffset. Registration will use photoScrollListener.source, and onScrollChanged will read source.getScrollY(). That leaves exactly one decision, made once. The field initialiser runs at construction, so scrollView and fallbackScroll probably need to be set before the point where the listener is created, the same constraint the existing comment describes for maxOffset. I still need to check that. The clamp from 0 to maxOffset, the translation and the alpha math all stay as they are. A test should check that for widths just above and just below 800dp the listener is registered on the same view it reads, and that alpha still goes from 1 to 0 as the scroll offset goes from 0 to maxOffset.